The reload click handler for image rows is written against library classes and members with unclear single-letter names. It even assigns the image request's internal listener list directly. That makes it hard to read, easy to break on a library update, and inconsistent with the rest of the app, which is moving to the image and ML libraries' public APIs. I want this handler expressed through the image library's documented API, with exactly the same behaviour. A tap hides the reload button, shows the progress bar and reloads the URL. The progress bar hides on success or failure. The reload button returns only after a failure.

Right now `onClick` shows the progress bar, hides the reload button, and builds a request with `a.d.a.b_2.f(context).k(url)`. It attaches an anonymous listener with methods `a` and `b` for success and failure. To register that listener it sets the builder's field `P` to null, then to a fresh `ArrayList` holding only this listener. It then chains `k(R.drawable.empty)`, `g(R.drawable.empty)` and `w(imageLayout.image)`, with casts back to `a.d.a.g_2` after the first two calls. Which call is the placeholder and which is the error drawable is unclear from the names alone. Poking a field directly ties the handler to the library's internals rather than its contract.

I'll express the same steps with Glide's public API. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. Registration goes through `listener(...)`, which as I understand it replaces any earlier listeners, so the "exactly one listener" intent holds without touching a list myself. Then `placeholder(R.drawable.empty).error(R.drawable.empty).into(imageLayout.image)` finishes the request. Because `listener(...)` is called as its own statement and not chained, I still need to confirm it changes this builder in place rather than returning a copy. Otherwise the listener would silently drop. The `ArrayList` import and the old `r` import go away, replaced by the Glide, `DataSource`, `GlideException`, `Target` and `Drawable` imports.

The anonymous listener duplicates what `ImageLoadListener` does, and that class is getting the same migration to `RequestListener<Drawable>`. I could pass a new `ImageLoadListener(imageLayout)` instead. For now I'll keep the inline class and just translate its signatures. That keeps this a pure API move with no change in structure. Folding the two together can come later. The callback bodies stay as they are. Both hide the progress bar, and only the failure path brings the reload button back, as the comment says. I should also check that the return values are kept, since returning true would stop Glide from setting the resource or error drawable on the target.

A test should tap reload and assert three things. First, the progress bar becomes visible and the button gone at once. Second, after a successful load the progress bar is hidden and the button stays hidden. Third, after a failed load (for example a bad URL) the progress bar is hidden and the button is visible again with the empty drawable shown. Tapping reload twice should still leave only one listener firing.